The Pokédex evolution screen has fallen out of step with the translation repository. Its call sites still reach the repository through the old `instance` accessor. For Pokémon names it also calls `getPokemonName` as a static method, even when it has just fetched the repository into a local variable. Now that the repository exposes its single shared object as `INSTANCE`, with name lookups as ordinary member calls, this screen should use that same access. The evolution chips must keep showing the same translated item, move, type and species labels, and the same fallbacks when no translation exists.

Right now the evolution conditions code goes to `TranslationRepository.instance` for item, move and type names. The access is mixed, though. In the party species, trade species and "shed" branches I store `TranslationRepository.instance` in a local `repository`. The very next line then calls `TranslationRepository.getPokemonName(...)` statically, so that local is never used for the name. That is at least confusing. It also only works while `getPokemonName` stays static and the singleton stays under the name `instance`.

The repository's singleton is now named `INSTANCE`, and name lookups are meant to go through that object. Callers elsewhere are moving the same way. The usage entry rows switch to `INSTANCE`, and they take the Pokémon name from the local repository variable rather than a static call. The new type icon composable reads `TranslationRepository.INSTANCE.getTypeName`. This file has to follow, or it will reference an accessor and a static method that no longer fit the repository's shape.

I'll rename every `instance` reference to `INSTANCE`. In the three branches that already hold `repository`, I'll call `repository.getPokemonName(...)` so the local finally does its job. I could leave a static `getPokemonName` or an `instance` alias on the repository so this file compiles untouched. I'd rather not: that keeps two ways into the same data and hides which calls depend on the singleton. Another option is to drop the locals and write `TranslationRepository.INSTANCE.getPokemonName` inline. That works too, but the locals are already there and the usage rows use the same pattern. One spot needs a look. The location branch still reads `TranslationRepository.locationNames` as a static map next to `repository`. I'll leave that access alone here, but I should check whether `locationNames` stays static on the repository or also moves onto the instance.

None of the fallback behaviour should move. A used item falls back to `formatDisplayName` of the resource name. So do a held item and a known move. Party and trade species fall back to `ColumnHelper.withPrefix(id, "#")`. The "shed" chip looks up id 290 and formats with an empty string when no name exists. The used-item id remapping (for example the 2109 case) stays ahead of the lookup. Held items still use their id unmapped. Known moves still pass their id as a string. The type branches still dereference the result of `PokemonType.Companion.getType` without a null check. I'm only changing how the repository is reached, not what it returns.

Other callers need the same treatment. The usage entry content, for instance, has three lookups that move to `INSTANCE`, and it switches its Pokémon name lookup to the local variable. Any remaining references to `instance` or to static `getPokemonName` elsewhere in the project will have to be found and updated the same way.

A test should pin down that each chip label comes out the same as before, for both cases: a translation present, and a lookup returning null. That means a used item with remapped ids, a held item, a known move via its string id, a party species and a trade species with the "#" prefix fallback, and "shed" with its empty-string fallback. It should also check that the type chips still show `getTypeName` for the resolved type's id.